While navigating, positions on the route are not snapped onto it, and listeners get onRouteSnapFailed even when a position does lie on the route but the maneuver is not yet allowed to change. Users then see false "off route" signals right after a maneuver switch. Snapping should take effect, and a snap failure should be reported only when a position really cannot be snapped.

Navigator implements LocationManager.ModifyLocationListener, but the constructor only calls addFloorChangedListener on the location manager. It never registers itself as the modify-location listener, so the snapping code probably never runs on live locations. I register it in the same null-guarded block. Because this is a setter, it probably holds a single listener, so I still need to check whether anything else sets it and whether stop() clears it. The test needs a restart after stop to keep snapping.

In the snapping method, the else branch runs whenever the condition "snapped and shouldSwitch" is false. That includes a snapped location that arrives inside the maneuver-change throttle. That is wrong: it is on the route, just too soon to switch. I add an explicit snappedLatLng == null check to the else branch and leave the throttled snapped case silent. I also correct the comment. The tests should pin two things: a location on the route within the throttle window leaves the positions unchanged with no failure, and after stop and start a location snaps to maneuver 0 again.